Filtering project cost data by delivery area or sale area gives wrong results. Picking a sale area seems to filter by delivery area, and the reverse. This affects both the paged list and the export. Each filter should match the field it is named after, so that users see the correct projects.

In the paged query and in the full-list query used for export, the service passes the DTO values to a repository method in this order: start, end plus one day (when an end date is set), hospital name, then `dto.getDeliveryAreaIds()`, then `dto.getSaleAreaIds()`. The two area lists are in the opposite order from what the query method expects. They have the same type, so the compiler accepts it and the filters quietly swap. The fix is to pass `getSaleAreaIds()` before `getDeliveryAreaIds()` at both call sites.

I am keeping the repository signature as it is and reordering the arguments here. Before that, I still need to confirm the parameter order and the named parameter bindings in the repository methods, since other callers may depend on them. The case where only one of the two lists is filled is the one that shows the bug. A test should set only sale areas and check that only projects in those sale areas come back, then do the same for delivery areas, in both the page path and the export path.